This Kotlin UI code still calls a project-local StringUtils.isBlankOrNull helper for the episode-name label and the source-title fallback. Other files are moving off such home-grown helpers onto the Kotlin standard library. This file should follow so the helper is no longer needed here.

In ListItemContent2, two spots check whether a string is null or blank through StringUtils.isBlankOrNull. One shows "?" in place of a missing nr.episodeName. The other falls back to u.sourceKey when sourceTitle is empty. Related files are switching KotlinHelpers and StringUtils calls to Intrinsics and StringsKt. In Kotlin the direct equivalent is the isNullOrBlank() extension, so I use that rather than keep a wrapper. It also lets the compiler smart-cast episodeName and sourceTitle to non-null in the else branches, which the helper probably could not.

The edge cases are null, the empty string and whitespace-only strings. All three should still give "?" or the source key. I should confirm that isBlankOrNull treated whitespace the same way before I rely on isNullOrBlank. A small test should pin those three inputs, plus a normal value passing through unchanged. The remaining StringUtils call sites elsewhere still need a look before the helper can go.